Settings and login screens tint the white status bar through a project-specific helper, `ThemeColors.ColorResolver`. That helper comes from two different packages and is called as either `resolve` or `getColor`. Each screen should get its white status-bar colour from the standard AndroidX lookup instead, so screens behave consistently and no longer depend on that helper.

In this date-format fragment, setup makes label 2 invisible, applies the bottom-bar theme and asks for a light status bar. It then sets the window's status-bar colour from `ThemeColors.ColorResolver.resolve(activity, R.color.white)`, imported from `app.theme`. Other fragments import the same-named class from `app.content` and call `getColor`. That split is the reason for the change: one project-specific helper with two call shapes, where the platform already offers `ContextCompat.getColor(context, id)`. It returns the same resolved colour int for a colour resource, probably with no behaviour change.

I'm switching the import and the one call here and doing the same in the sibling fragments. The light-status-bar calls and the rest of the setup stay as they are. Whether the old helper can then be deleted still needs a look for any remaining callers. A check should confirm the status bar still shows white with dark icons on these screens.